The home page can't decide whether to show the doctor-call confirmation sheet for a live order. The live order data doesn't carry the order's status name or its doctor call's status name, such as a "REQUESTED" call. The home page needs both to compare them.

Today LiveOrder deserialises a number of fields with Gson, including the boolean isDoctorCallConfirm and productNames, and it also holds a card background drawable. Nothing holds the order status string or the status string of the doctor call attached to the order. The home page wants to compare those two names, for example to spot a call still in a "REQUESTED" state, so the model has to expose them. The boolean alone can't express which state the call is in.

I'll add two String fields, orderStatus and callDoctorStatus, with @SerializedName keys matching the JSON, plus plain getters, in the same style as the existing fields. I'll place them next to isDoctorCallConfirm. When the response omits either key it stays null, so the home page comparison must be null-tolerant. That calling code still needs a look. A test should check that both keys deserialise and that a missing key leaves the field null.